The app's database is supposed to live in the user's chosen storage folder, but on newer Android versions it ends up in the default app database location. The cache screen then reports on the wrong file. Separately, the customisation screens should open cleanly when the process is restarted directly on them, before the settings have been loaded.

The helper wraps its context and overrides openOrCreateDatabase to open the file at the storage path. Newer platforms open the file at the path returned by getDatabasePath and never call that override, so the database falls back to the default location. I plan to also override getDatabasePath in the wrapper. It should return the "minolin" file inside settings.getStoragePath() and create the folder first. Then both code paths agree. In the cache test I will assert that settings().database.getPath() equals new File(storagePath, "minolin").getPath(), so a regression is caught. The upgrade test has to create its old database where the storage folder keeps it, probably the external files dir, rather than in the default database path.

For the restart case, I clear SettingsManager.instance before building CustActivity. This mimics a process that comes back on that screen. The list should still show its 4 entries and open each screen. Whether every screen gets the settings through getInstance, rather than a cached static, still needs a look.